On the scratch card list, the scratch layer over a card does not match the card's real size. The layer is meant to be a copy of the card face at the card's own width and height, so that scratching reveals the prize exactly underneath.

Right now convert() captures helper.getView(R.id.relativeLayout) with ViewSnapshots.capture at bind time and hands the bitmap to setScratchBitmap. At that point the row is not laid out yet. ViewSnapshots handles that by measuring the view at its wanted size and laying it out there. That wanted size probably differs from the size the list gives the row, so the scratch bitmap comes out at the wrong dimensions. The fix is to take the snapshot after layout by posting the capture to the card view. By then the card has its real width and height, and capture can draw it as is. I keep final locals for the scratch view and the card so the lambda captures them. The snapshot still needs a look for rows that get recycled before the post runs.

ViewSnapshots' doc comment no longer needs to call out list rows being bound, so I generalize it. The test should assert that scratchBitmap's width and height equal the relativeLayout's width and height for the top card, before it swipes and checks that the card is revealed.